Record status values such as "Dirty" are written as bare string literals in AddCustomerActivity and in several other screens. A typo in one copy would quietly break syncing for that record. Every place that sets a status should use one shared, consistent definition, with no change in behavior.

AddCustomerActivity marks a customer "Dirty" in two places: when it creates a new customer and when it edits mCustomer. Each time it then saves through Customer.sql(). The sync logic probably compares these status strings exactly, so any misspelled literal would leave a record unsynced without any error. Other screens repeat the same literals ("Dirty", "Deleted", "New"), along with product types and server message text. I'm moving all of them onto shared values in Constants so each status word is defined in one place. I'm not using an enum because setStatus takes a String and the stored value has to stay the same text.

The stored text must not change, so Constants.STATUS_DIRTY has to equal "Dirty" exactly. This file probably needs an import of the Constants singleton if it doesn't have one already; I still need to check. A test should confirm that a customer saved on either path still has status "Dirty".